On a Wi-Fi light's control screen, an "all on" or "all off" button shows up after the lines load, even though these devices do not support switching all lines at once. Pulling to refresh also closes the indicator before the new list arrives. Both should behave correctly.

At startup, initView hides mTvAllOn and mTvAllOff when handler is "WIFI" and shows mTvDeviceOpt instead. setBatchButton does not check the handler. It always makes one of the two buttons visible based on mAdapter.isAllOn(). Because it runs after every load, and probably after a line changes, the hidden button keeps coming back. I could re-hide the buttons at each call site, but any caller I miss brings the bug back. An early return for "WIFI" at the top of setBatchButton covers every caller. Gateway light modules keep their batch switch unchanged.

In onRefresh, refreshFinish(0) is called after the coroutine is queued, so the indicator closes immediately. Moving that call inside the launched block, after setBatchButton, makes it wait for the load. The other list screens need the same treatment.

A test should check that neither batch button is visible for a Wi-Fi light after loading and after tapping a line. It should also check that a gateway module still switches all its lines at once. The test's wait can no longer assume one button is visible, so it should wait for the loading dialog to close.